Five of the w4 translation view models are now part of the build: CallTransLCViewModel, ListenLCViewModel, MusicLCViewModel, SimulLCViewModel and SimulViewModel. The view model provider still does not construct them. Their imports and switch cases are commented out with "waits for … to come into the build" notes. Any screen that asks for one of these view models by its index finds no matching case. The provider should build each of the five with the same repositories it already planned for them, so those call, listen, music and simultaneous-interpretation screens can get working view models.

ViewModelSwitchProvider implements Provider and builds view models in a switch on an integer index. Each live case calls a constructor and passes repositories from static helpers on ViewModelComponentImpl, such as createMsgBeanRepository, createTranslateRepo and createCommRepository. Cases 31 and 42 are examples that already work. Many other cases are commented out along with their imports, each with a note saying the class is waiting to come into the build. Five of those classes are now in the build: CallTransLCViewModel at index 1, ListenLCViewModel at 18, MusicLCViewModel at 32, SimulLCViewModel at 40 and SimulViewModel at 41. Their entries are still commented out, so a request for any of those indices falls through to whatever the switch does for an unknown index, probably a default branch that throws. I still need to check that.

The fix is to bring back those five imports and those five cases, and remove their "waits for" notes since they no longer apply. The commented code already states the intended constructor arguments. I will keep them as written. CallTransLC and MusicLC take a MsgBeanRepository and a TranslateRepo, in that order. ListenLC takes only a MsgBeanRepository. SimulLC takes a CommRepository and then a MsgBeanRepository. Simul takes a TranslateRepo and then a MsgBeanRepository. The argument order differs between SimulLC and Simul, and between Simul and the others. I need to check each one against the real constructor signature rather than assume they all follow one pattern. Four of these put two different repository types next to each other, and a wrong order would fail to compile, so the compiler will catch it.

I could add a generic reflective fallback, or turn on every remaining case at once. I won't do either. The file's pattern is explicit constructor calls that get turned on one by one as each class reaches the build. Turning on classes that are still missing, like CallTransViewModel, MusicViewModel, ListenLiveViewModel or W4DeviceViewModel, would break compilation. Those stay commented out with their notes.

The comment on case 1 says each helper call returns a separate instance, so CallTransLCViewModel owns its own MsgBeanRepository and TranslateRepo. I'll keep that comment, now as a live comment above the live case. Repositories are not shared between view models built by this provider, and nothing in this switch changes that.

I also need to check the other side of this provider. Something maps view model classes or keys to these integer indices, probably a key set or map in the component. If the entries for indices 1, 18, 32, 40 and 41 are also commented out there, the new cases will never be reached. I'll look that up and confirm the indices match the positions noted in the comments. The indices look alphabetical by class name, which is consistent with the neighbouring cases such as 17 for LabViewModel and 39 for SettingViewModel.

For tests, I want each of the five indices to return an instance of the expected class. The returned view models should hold non-null repositories of the right types, and CallTransLCViewModel and MusicLCViewModel should get two distinct repository objects. An index that is still commented out, such as 2 or 33, should behave as it does today, so the test confirms nothing outside the five indices changed.